The task list can be cleared or changed by another thread while the scheduler is removing finished tasks. When that happens, the wrong tasks can be dropped or the shared index list gets mixed up. Finding and removing finished tasks should happen as one step that cannot be interleaved, including with re-initialisation.

In the pass that finds finished tasks, the indices are collected into the shared static `finishedIndices` while holding what is probably a `synchronized (tasks)` block. The lock then ends before the loop that removes those indices from `tasks` and before `finishedIndices.clear()`. `init` clears both lists without any lock. So another thread can run `init` or its own pass between collection and removal. The `index < tasks.size()` guard only avoids an out-of-range error. It cannot stop an index from pointing at a different task once the list has changed, and two passes can also add to or clear `finishedIndices` under each other.

I extend the existing block so the removal loop and the clear run under the same lock. I also put `init`'s two clears under that lock. This uses the object the code already locks on, rather than adding a new one. The reverse-order removal and the size guard stay as they are. Other code that reads or changes `tasks`, such as the method that sets the alarm, still needs a look to confirm it uses the same lock. A test should run `init` and finished-task passes at the same time from several threads. It should check that only finished tasks are removed and that `finishedIndices` is empty afterwards.